The player info view model has fallen out of step with its reworked contract and the data names around it. Its references to the player's profile, rank and deleted flag need to match the current names, so it builds and shows the same states as before.

When kingdom data arrives, the view model builds a `WithKingData` from the default data's player, `profile`, `rank`, the sitter data, `hero` and `heroFace`. Its state flow returns Loading when the name is null and PlayerDeleted when `name.isDeleted()` is true. Otherwise a Loaded result becomes Default and NotFound becomes PlayerDeleted. The contract now names things by what they hold, for example `onPlayerProfileLoaded(playerProfile)` and `onPlayerRankLoaded(playerRank)`. The default data fields are probably now `playerProfile` and `playerRank` to match. `isDeleted` on the player name also probably reads as a property now rather than a function, which is why the `name.isDeleted()` call has to change.

I only rename the accesses. I am not adding aliases for the old names, because that would keep two vocabularies alive. The argument order into `WithKingData` stays as it is, and so does the when over the name and the load result. Other parts of this class probably still need a look, because the old `update…` methods have given way to `on…Loaded` ones, and callers still calling the old methods also need checking. A test should pin down that a deleted name yields PlayerDeleted whatever the data says. It should also check that the profile and rank land in the right slots of `WithKingData`.